Several tests blank the photo API key, run a step, and put the key back, and each spells this out as its own try/finally. The tests also each rebuild a photo with a missing large image by hand. That copied boilerplate is noisy and easy to get wrong. These tests should express the same intent once and share it.

In HomeTest, each tab's paging check sets the "photo.api.key" system property to empty, scrolls the RecyclerView to the last item, waits until the item count matches the data size, and then restores "test-key" in a finally block. RulesTest repeats the same try/finally shape twice. I want one helper on the shared AppTest base class that takes a Runnable, blanks the key, runs the step, and restores "test-key" in a finally. That keeps the guarantee that a failing wait or assertion can't leave the key empty for the tests that follow.

A JUnit rule would act on a whole test, but here only one step in the middle of the test must run keyless, so a lambda-taking method fits better. The lambda captures tab, which is effectively final inside the loop, so the body moves in as it is. Behaviour must stay identical: the paging wait still runs keyless, and the later saved-state loop still runs with the key restored.